The basket tray and top-up overlay renderers in the menu UI import their models and events under ad-hoc aliases such as BasketTrayItem, BasketTrayModel, BasketOpenClicked, BasketDismissed and BasketTrayAddEvent. One file even imports DisplayBasketTray twice under two names and BasketTrayClicked and BasketTrayDismissed under two names each. The names differ from file to file, and some are misleading: BasketTrayAddEvent is really BasketTrayClicked. Code review should show which real event goes with each tray control. Please drop the aliases and use the real model and event names throughout, with no change in behaviour.

In this file, BasketTrayContent takes a tray typed as BasketTrayItem. Its open and dismiss callbacks send BasketOpenClicked and BasketDismissed. The landing-page function renderBasketTray takes a BasketTrayModel and sends BasketTrayDismissEvent and BasketTrayAddEvent. All of these are aliases for three real types, DisplayBasketTray, BasketTrayClicked and BasketTrayDismissed, so one file has two names for each. The "Add" alias is the worst: the event is a tray click, not an add. The doc comment above renderBasketTray repeats that mistake by calling the third callback "add".

I want plain imports of DisplayBasketTray, BasketTrayClicked and BasketTrayDismissed, and every use pointing at those names. Another option is to keep one alias per type and make it the same everywhere. But that still hides what is actually dispatched, and the sibling group and top-up files have their own alias sets, so those would need the same cleanup anyway. Using the real names is simpler and works the same in every file. I will also fix the comment so it says the tray click is dispatched, not "add".

The risky part is renderBasketTray. BasketTrayComposables.BasketTray takes its lambdas by position, and the comment there warns that reordering them changes which control fires what. So I replace only the identifiers and leave the order unchanged: dismiss event first, hideBasketTray second, click event third. The named-argument call in BasketTrayContent has nothing to reorder. Because an alias resolves to the same object, each lambda keeps dispatching the same event as before.

The same cleanup goes into the sibling files: BasketTrayForGroupContent, GroupBasketTrayContent, and both top-up renderers, which use DisplayTopUpOverlay and TopUpOverlayClicked. Their header comments that name old aliases need updating too. A test would not catch anything new here. If there is a UI test, it should still check that each tray control, matched by position, dispatches the expected event and that the count button hides the tray on the landing page. Beyond that, a clean compile is the main check.